The outside-orders screen in WaiBuBillFragment no longer compiles. The order list model class now lives in the consignor main order package, and the list fragments and pager adapter it feeds have renamed their public fields. The fragment still imports the old model location and assigns the old field names. The screen should build again and behave as before. That means two tabs: untreated orders and in-charge orders. Both pages stay alive, swiping is off, titles come from the waibu tab array, and the first tab opens on start.

Right now initView builds an OrderListModel for the untreated tab and hands it to an OrderListFragment through its model field. It does the same for the in-charge tab with a SalesOrderQuery and an OrderOperateListFragment. Then it fills a ViewPagerAdapter's fragmentList and titleList fields. The model import points at the old core bill list package. The fields it writes have been renamed on the other side, so nothing here resolves anymore.

The fix is to follow those renames here and change nothing about behaviour. The import moves to app.consignor.main.order.model.list.impl.OrderListModel. OrderListFragment now takes orderModel and OrderOperateListFragment takes orderFilter. On the adapter, the fields become fragments and titles. I could wrap these in setters or constructors instead. Other code in the project assigns public fields directly too, such as presenter3.converter, so a wrapper only here would be inconsistent. The order of calls still matters. The titles have to be on the adapter before setViewPager, because that call builds the tabs from the adapter. The offscreen limit stays tied to the page count so both pages keep their state.

Other screens that set these fields or import the old model probably need the same edits, and I still need to check them. To test it, open the fragment and confirm that two tabs appear with the array titles. Check that the first tab shows untreated orders through the new model and the second shows the in-charge list. Switching tabs should keep each page's state, and swiping should do nothing.